The pay handlers and their collaborators use meaningless parameter and local names such as str, obj and payMethod1. This makes the payment flow hard to follow. A reader cannot tell at a glance whether a string is a pay URL, a trade number, a result code or an order info blob. Please give these descriptive names throughout the payment code so it reads clearly. Behaviour must stay exactly the same.

In WechatPayHandler, both tryPayUrl and redirectPayUrl take a String named str. That string is always the pay URL. tryPayUrl checks it for the app ID string, and redirectPayUrl hands it to PayManager.parseQuery to fill the PayReq fields. The same vague name appears in the abstract declarations in PayManager, in parseQuery, in AlipayPayHandler, and in the Alipay callback and function classes. There, str and obj stand for a trade number, a result code and order info. PayOrderFragment uses payMethod1, which sits awkwardly next to the payMethod field it is compared against. I'll rename each one to what it holds: url for pay URLs, tradeNo, resultCode, orderInfo, result, selectedPayMethod, and orderId on PayResultListener.onPaid.

This is a pure rename. The override signatures must stay consistent with PayManager, though Java doesn't require parameter names to match. I won't touch existing quirks in this pass, such as the discarded StringBuilder log lines and the callback being stored before the WeChat install checks. I'll also leave the substring on a missing "?" in Alipay redirectPayUrl and the throw in parseQuery on a pair without "=" as they are, because fixing them would change behaviour. No new tests are needed. The existing behaviour should stay pinned: a URL lacking the app ID returns false, and parseQuery still maps "x?a=1&b=2" to {a=1, b=2}.